When the history screen's view is rebuilt, for example after navigating away and back, the header, the history rows and the loading indicator show up again beneath the old ones. Each rebuilt view should show every section only once, without refetching history.

Right now mergeAdapter is created once, next to mAdapter and the first getNextPage(false) call, in setup that probably runs once per fragment. The view-building code then calls addView(header), addAdapter(mAdapter) and addView(loading) on it every time it runs. A second view creation appends a second header, a second copy of mAdapter and a second loading view to the same merge adapter, so rows repeat. Clearing the merge adapter before re-adding would also work, but creating a fresh RecyclerViewMergeAdapter right before those add calls is simpler and ties it to the view it serves.

mAdapter and the history it holds stay fragment-scoped, so loaded pages survive the rebuild. The header and loading views are newly inflated per view anyway. One risk still needs a look: if the getNextPage callback, or anything else running before the first view exists, touches mergeAdapter, it now sees null. A test should recreate the view and check the item count equals header plus users plus loading, counted once.